Code that reads the current user's session data (token, balances, invite count, coin-pusher flag, age, identity checks, profile refresh) currently goes through a class called UserStore. The project wants these call sites to use UserUtils instead, so that user-session access has one consistent home across activities and fragments. This screen, the invite red-packet activity, still points at the old class. It should be brought in line so it keeps building and behaving the same as the other screens that are being moved over.

Right now InviteRedPackActivity imports UserStore and uses it in three places. loadRecords passes UserStore.getToken() to getRedpacketRecords. The setup code formats UserStore.getIBalance() with at most two fraction digits into tvInviteAward and writes UserStore.getInviteCount() as a string into inviteNumber. showInviteDialog returns early when UserStore.getCoinpusher() is 1. Other screens, such as EggTopUpActivity, RoomLiveTwoClawFragment and SccRoomLiveTuibiFragment, are switching the same kinds of calls to UserUtils. So this activity has to move with them, or it ends up the odd one out, or fails to compile if UserStore goes away.

The simplest path is a straight rename of the receiver. I swap the import and point each call at UserUtils, using the same method names: getToken, getIBalance, getInviteCount, getCoinpusher. I'm not adding a wrapper or pushing values in from outside, because the other files call the static accessors directly and doing the same keeps things consistent. The comment above the coin-pusher check names the class, so I update it too, or it would point at the wrong class.

I still need to confirm that UserUtils provides all four methods with the same return types. The invite count is concatenated with an empty string, so it reaches setText as a String whatever its type. A test should check a few things: the invite button does nothing when coinpusher is 1, the balance keeps its grouped two-decimal format, and the records request still sends the current token.